When a pet card code is scanned and the waste bag settings are saved, the app cannot open the pet card page on the newly bound card, because the save and tag-creation calls give back no usable device. Saving should lead straight to that card.

In DeviceApi, createTag (v2/device/tag/add) and updateExtInfoByScan (v2/device/ext/edit/scan) are typed as ResponseData<JsonObject>. Callers get an untyped blob, so after binding by scan they probably have no clean deviceId or detail to hand to the next screen. The flow I need is this: scan a card code, save the reminder mode and bag count, then open PetCardMainActivity with the bound device. That needs the response as a DeviceEntity. The neighbouring endpoints like queryCollabDevices already return DeviceEntity, so I'm changing just these two return types rather than parsing the JsonObject by hand at each call site. I'm leaving updateTag and updateExtInfo as JsonObject, since this flow doesn't need them.

I still need to check that the backend's payload for both endpoints actually matches DeviceEntity's fields, including the ext detail. Every caller of createTag and updateExtInfoByScan has to be updated to the new type. The test should scan a code and choose mode 2 with four bags. It should then check that the bound ext has enableRecurWarn true, enableUsageWarn false and wasteBags 4. The card page's deviceId and wasteBags should match the bound device.